Some ways of building a VolleyRequest do not behave as their callers expect. The params-based constructor does not send the params as its body. The RSS/page constructor ignores its caching flag and payload. A request whose server keeps refusing it never reports an error and keeps retrying instead. Each constructor should send its intended body, honour caching, and end a refused request in onTaskError. The library tests should pin all of this down.

Today the params constructor stores the map in `params` but never fills `payload`, so the body it sends is not built from those params. The constructor that takes a url, listener, caching flag and payload string sets only the url and listener before calling RssVolley. It leaves `payload`, `Caching` and `bu` unset. Since getHeaders reads `bu` for every request, that path probably fails, and caching is never applied. The Bundle constructor reads `bu.getString("payload")`, which gives null when the extra is missing. The retry policy's `retry` only logs, and never rethrows, so Volley keeps retrying and a refused request never reaches the error listener.

My plan is to fix each constructor rather than funnel them all into one, because each signature is already in use. The params constructor will serialise the map to JSON for the payload. The RSS constructor will assign its payload and caching flag and give `bu` an empty Bundle. The Bundle constructor will default a missing payload to "". `retry` will rethrow the error so the request ends. While I'm in there, I'll log the exception that onTaskFinished can throw instead of discarding it.

In LibraryTest I'll add one test with three parts, using the existing local server and recorder. First, a params POST to the albums endpoint should return the expected album text. Second, a cached page request should return the page and leave an entry in the queue's cache under that url. Third, a throwaway HttpServer on a free loopback port that answers every request with 401 should produce a recorded "error". I'll stop that server in a finally block so a hang cannot leak it.